The call-settings storage provider declares its identifier type as a nullable ParcelableTuple2<UUID, Boolean>?, while CallSettingsItemViewModel exposes a non-null ParcelableTuple2<UUID, Boolean> as its identifier. The provider's type arguments, the pagination argument of get, and the storage that get returns therefore disagree with the items they carry. The employee hierarchy providers have the same kind of mismatch, with ParcelableTuple1<UUID?>. Call-settings collections should use the same non-null identifier type from end to end, so callers no longer juggle two spellings of one key.

Right now CallSettingsStorageProvider extends CollectionStorageProvider with ParcelableTuple2<UUID, Boolean>? as the identifier argument. CppProxy.get and the external native_get both take HierarchyPagination<ParcelableTuple2<UUID, Boolean>?, CallSettingsAnchor> and return CollectionStorage<CallSettingsItemViewModel, ParcelableTuple2<UUID, Boolean>?, CallSettingsCollectionFilter>. The items report a non-null ParcelableTuple2<UUID, Boolean> identifier, so the provider is typed more loosely than its items. The header comment even calls the identifier nullable.

My fix is to drop the question mark in the supertype, in the get override, and in native_get, and to reword the comment so it describes the ParcelableTuple2<UUID, Boolean> identifier. The override and native signatures have to match the supertype's type arguments, so all three change together. The other way round would be to make every model's identifier nullable, but that spreads null checks everywhere when the identifier is always built from id and nodeType. The employees providers get the same treatment in their own files, moving from ParcelableTuple1<UUID?> to ParcelableTuple1<UUID>. Nothing runs differently. The JNI strings and the Instrumentator step name keep the same text, because they name erased types.

One edge case remains. nodeType looks nullable in CallGroupTimeSettingsViewModel: its comment says a null nodeType gives a null second element. The models cast ParcelableTuple2(id, nodeType) to ParcelableTuple2<UUID, Boolean>, so the tuple's second element can still be null at runtime even though its type says Boolean. Other users of CollectionStorage and HierarchyPagination for call settings probably need their generic arguments updated too, and I still need to check that. A test should fetch storage through the proxy and confirm it compiles against non-null keys. It should also pin down how a null nodeType item is handled, since that case can still occur.